The register button on the wallet login screen does nothing when tapped. It shows up and is bound to a field, but no click handler is attached to it. Users who have no wallet yet cannot reach registration from this screen. Tapping it should be handled by the activity's shared click handler, the same way the login button and the find-wallet link already are.

In the view binding for LoginWalletActivity, btRegister is only looked up with findRequiredViewAsType and cast to Button. Nothing listens for its clicks. The views already wired to onViewClicked work differently: each one is found with findRequiredView, cast, saved in a view field and given a DebouncingOnClickListener that forwards to target.onViewClicked. So the register button needs the same treatment. It must be found with a message naming both the field and the method, cast to Button, stored in its own view field and given the debounced listener. In unbind, its listener must be set to null and the field cleared, so the activity is not held after unbinding.

The binding has to agree with the @OnClick annotation on onViewClicked, so R.id.bt_register gets added to that id list in the activity. The switch in onViewClicked probably also needs a case for bt_register that opens registration; that still needs a look. A test should check that tapping the register button calls onViewClicked with that view, and that after unbind the button has no listener.